On the address management screen, tapping the "set as default" control on an address row does nothing. Users cannot change which of their saved delivery addresses is the default without opening and re-saving it. Tapping that control on a non-default row should make that address the default on the server and refresh the list so the new default shows. Tapping it on a row that is already the default should leave things as they are. If the request fails, the user should see a message.

The adapter's listener already has a changeState(friendId, isSee) callback, but its body in AddressManagementActivity is empty, so the tap is swallowed. The parameter names are unclear. From how the row uses them, friendId is probably the address id and isSee the current default flag, where 1 means the row is already the default. So the fix is to handle that callback: return early when isSee is 1, otherwise find the row in addressAdapter.getDatas() whose getId() matches and act on it.

I don't know of a dedicated "set default" endpoint, but editUserAddress already exists. It takes the full address, so I'll post the row back with all its existing fields, receiver, tel, province, city, area and content, plus address_id, and with default forced to "1". I'm leaning on the server to clear the flag on the other addresses rather than updating them myself. Building the payload from the listed row means the address content doesn't change. The sign uses MD5Utils.getSign with "addressedit", the same scheme the edit request should use, though I still need to check that against the edit screen.

While the request runs, UiUtils.startnet shows a loading state, and endnet hides it on both completion and error. A network error shows a toast. A reply with status other than 1 shows the server's message. On success I reset page to 0 and call getAddress(true), so the list reloads from the first page with the new default in place. A test should confirm three things: a tap on a non-default row makes that row the default after the reload, a tap on the default row sends nothing, and a failure produces the expected toast.